The device control screen no longer builds. The parsed Bluetooth frame's `command` value is now an integer, and Kotlin will not compare an `Int` with the `Byte` literals this screen still uses for its command checks. I want the screen to compile again and handle exactly the same frames as before. That covers the BTH101 0x27 status frames, the info/battery, environment-mode and EQ frames (78, 107 and 84), and the ANC frame (53) that shows the ANC row.

Right now every dispatch in this activity compares `channelData.command` (or `receive.command` in `bth95Env`) with a literal turned into a `Byte`, such as `(0x27).toByte()` or `(78).toByte()`. The frame's `command` property has probably become an `Int`, in line with other screens that are moving to plain Kotlin property access. Kotlin rejects `==` between `Int` and `Byte`, so these checks stop compiling. Nothing in the frame logic itself is wrong.

The obvious fix would be to write plain integer literals like 0x27 or 84. I'd rather append `.toInt()` to the existing byte form, because that keeps the old byte-comparison meaning exactly: the literal is narrowed to a signed byte and then sign-extended. In this file the values 0x27, 78, 107, 84 and 53 are all below 0x80, so both forms give the same numbers. The appended form still stays correct for commands at or above 0x80, such as the 0x91 check on the logs screen. Using one pattern everywhere also keeps the call sites easy to compare.

One edge case needs a look in the parsers. If `command` is now filled by masking with 0xFF instead of sign-extending, high commands would stop matching, though no command compared in this file is affected. The other screens that compare `command` need the same treatment; the logs screen and the earphone info fragment are two of them.

A test should feed frames with each of these commands and check the routing. It should confirm that parsing, `refreshView`, `bth78Env` and the EQ handling still fire as before, and that command 53 makes `rlAnc` visible.